Across the Compose UI code, every composable that attaches a debug/test tag to its modifier calls an opaque helper, `wg4.a(modifier, "Name", false)`. Nobody reading the world cup briefing content, the feed modules, the odds components or the list/search helpers can tell from that call that it tags a modifier with a component name. We want these call sites to use a helper whose name says what it does, with the same arguments and the same behaviour, so the layout code reads clearly. Nothing that renders or is tagged should change.

Right now each composable takes the base modifier (`iub.a`, passed directly or held as `modifier`, `base` or `modifierCompanion`), passes it with a string label such as "Column", "ResourceIcon", "HorizontalDivider", "Text", "Row" or "Switch" and a `false` flag to `wg4.a`, and often chains the result with `.A(...)` onto a size, padding, weight or clickable modifier. The calls themselves are fine. The problem is that `wg4.a` tells a reader nothing. Its meaning only comes from the label strings that keep showing up next to it. The same pattern appears in the Kotlin and Java files alike, so the fix has to cover all of them together rather than one screen.

I'm going to route every call through a descriptively named entry point, `ModifierTags.tagged`, with the exact same parameter order (modifier, tag string, boolean). Each call site then becomes a direct rename, and the `.A(...)` chaining, the label strings and the `false` flag all stay as they are. I could add a Kotlin extension or a wrapper in each file, but that would read awkwardly from the Java callers like `FeedModuleUi` and `OddsComponents` and would scatter the logic. A single shared object can be called the same way from both languages. I still need to check whether `ModifierTags.tagged` already exists or needs to be defined, and make sure it delegates to, or replaces, `wg4.a` without changing behaviour. I also need to look at the files not covered here for any remaining `wg4.a` callers so none are left behind.

There are no real edge cases beyond preserving the arguments exactly. A swapped label would quietly break test selectors. A test should check that a tagged modifier still carries the expected tag string, for example that a UI test can still find nodes tagged "Switch" or "ResourceIcon" on the briefing screen. It should also check that chained modifiers like size and padding still apply after tagging.